The lottery onboarding screen should build against the project's current helpers and binding classes. Today its back-navigation helper, lottery-link helper and view binding are imported from short packages whose purpose is unclear. The screen should resolve them from where they now live, so it compiles and keeps behaving the same.

LotteryOnboardingFragment takes navigateBack from gj, toUrl from bo and FragmentLotteryOnboardingBinding from zj. It extends BaseLotteryFragment without importing it, so that name probably resolves from its own package today. I'll point each import at its real home. navigateBack becomes an alias of app.defaults.popBackStackSafely, and toUrl comes from app.lottery.util2. The binding comes from the databinding package, and BaseLotteryFragment becomes an alias of the loyalty card BaseFragment. Aliasing keeps the call sites in the fragment body untouched, which is less risky than renaming every use. LobbyOnboardingFragment gets the same treatment with the same navigateBack alias, so the two stay consistent.

Other pieces are needed alongside. The binding class has to exist in databinding and bind closeButton to the view model's onCloseClicked. DataBinderMapperImpl must map fragment_lottery_onboarding to that class. The LotteryTag.toUrl extension that builds garrimex://lotteries/{deeplink key} probably backs this toUrl, but I still need to confirm that. A test should pin down three things: inflating the layout yields the new binding, the close button reaches onCloseClicked, and toUrl gives the expected deeplink.